The bitmap resize helper in UtilLibs is supposed to return an image of exactly the requested width and height. Because it scales by a fractional ratio, the result can come out a pixel off for some sizes, which breaks callers expecting exact dimensions. Resizing should always produce the requested size.

Right now getResizedBitmap builds a Matrix with postScale using newWidth / bm.getWidth() and newHeight / bm.getHeight() as floats, then hands it to Bitmap.createBitmap over the full source bounds. The output size is not set directly. It is derived by mapping the source rectangle through that matrix and rounding, so float error in the ratios can leave the result one pixel larger or smaller than asked. Bitmap.createScaledBitmap takes the target width and height directly, so the output size is exact by construction, and it makes the Matrix import unnecessary.

I keep the odd parameter order (newHeight before newWidth) so callers are unaffected. I also keep filter as false, so the sampling quality stays as it is. Zero targets would still fail inside the platform call, as they do today, and negative targets would now fail there too. A test should resize a bitmap to sizes that do not divide evenly into the source, both up and down, and assert that getWidth() and getHeight() match newWidth and newHeight exactly.